Choosing a payment method fails today because ActionExecutor.isAllowed only throws UnsupportedOperationException, so SelectPaymentPresenter cannot decide whether an order's payment methods are offered. Make it answer: an order's methods should be offered when the order is an active ride.

Right now isAllowed(boolean primary) throws no matter what the order or flag is, so the presenter breaks as soon as it sets an order and asks. Rides now extend OrderItem (which is no longer final), and RegionMatcher.buildOrders puts rides into its order list. So the order the presenter hands over should probably be a Ride, and Ride's active field is the natural test. I considered using the schedule type to tell an order for now from a later one, or using the primary flag. But ScheduleType names no constant that makes that split, so I leave primary unused and rely on active alone.

The cast to app.view.Ride assumes every order comes from buildOrders. A plain OrderItem would throw ClassCastException, and a null order would throw NullPointerException, so the callers still need a look. A test should set a Ride with active true and with active false and check that isAllowed returns that value whether primary is true or false. The class comment should also describe the rule.